Several activities still cast the result of `ViewModelProvider.get(...)` to the view model class they just requested. The method is already typed by the class argument, so the cast is redundant noise. Linters and IDEs flag it. It should be cleaned up across the affected screens without changing behaviour.

In `PainterPortfolioActivity`, `portfolioViewModel` is obtained by calling `new ViewModelProvider(this, viewModelFactory).get(DataHolderViewModel.class)` and then explicitly casting to `DataHolderViewModel`. `get` is generic over the class it is given, so the returned type already matches and the cast does nothing. The same pattern appears in `BankListActivity` with `MasterDataViewModel`, and probably in other activities that follow the same template. I am simply dropping the cast rather than changing how the provider or factory is built. The lookup stays the same: the same owner, the same `viewModelFactory`, the same class key.

Nothing else in the methods needs to change. The notification-extra handling and the `getMasterBanks(30, 0, "")` call keep reading the same fields. The one thing to confirm is that each field is declared with the exact requested type and not some supertype. If it were a supertype, removing the cast would still compile, and nothing depends on it. I would grep for any remaining `(…ViewModel) new ViewModelProvider` occurrences. No new test is needed, because a clean compile and the existing screen behaviour are what need to hold.